Several methods on BaseWebFragment2 and on its host listener interface have names that don't match what they do, and this keeps misleading people who work on fragments. getLayoutId returns a toolbar menu resource, not a layout. requestFirstScreen requests the progress dialog. On the listener, loadUri marks a uri's pages for reload, getPageMode returns the selected position, setBannerClickListener sets the up/navigation listener, and setRefreshing hides the chrome for fullscreen video. I want these named for what they actually do, in every fragment and in the activity, with no change in behaviour.

Right now the names and the behaviour don't line up. The host activity takes the value from getLayoutId and passes it to toolbar.inflateMenu, and the subclasses return R.menu resources or 0. requestFirstScreen only calls requestAction(1), and it runs before a preload or before sending feedback. Those are the places where a busy indicator makes sense. BaseFragment.invalidate already has a doc comment saying it marks pages for reload, but it calls loadUri. WebFragment calls setRefreshing(true) when it shows the fullscreen custom view and setRefreshing(false) when it hides it, so that call is really hiding and showing the chrome. The result passed to onPageSelected comes from getPageMode.

I'm only renaming, not redesigning. I could add wrappers under the new names and deprecate the old ones. But the listener interface is implemented by the activity, and the abstract method is overridden by every fragment, so wrappers would leave two names for one thing. A clean rename keeps things clear. Each one becomes getMenuId, requestProgressDialog, markForReload, getSelectedPosition, setUpListener and setChromeHidden. Every override of getMenuId needs updating: BaseFragment, WebFragment, SettingsFragment, ClickableFragment, MatchmakingPersonDetailFragment, and probably others I still need to check. Every call site needs updating too, including MapWebFragment's setUpListener call and the activity's implementations of the listener. While I'm in the activity, I'm also fixing a few other misleading names: the tab highlight's setOnTouchListener, isFullscreen, and the clipping and bounds naming in SharedElementInfo.

There's no behaviour to test beyond making sure it still compiles and works the same. A useful check is that the toolbar still inflates the right menu for WebFragment and for the matchmaking detail fragment. Another is that the up listener is set only when hasNewUri is true. The last is that fullscreen video still hides and then restores the chrome.